In the web view screen, cancelling a collected item is treated as successful whatever the server answers. If the server rejects the cancel, the screen still shows it as uncollected. Only a genuine success should count, and a failure should show the server's message.

Right now `cancleCollect` in the presenter calls `views.collectCancleSuccess()` in `onNext` for any `CollectBean` that comes back. The comment above it says plainly that the code is not checked. A refusal from the server therefore looks the same as a success, and the collect state on screen drifts away from the server's state. I still need to check the collect handler in this presenter to see whether it treats only code 0 as success, and then match it here for consistency.

So I check `s.getCode() == 0` before reporting success. Otherwise I pass `s.getMsg()` to `views.onLoadFailed`, so the user sees why it failed. `onError` is a separate path and needs no change. The collect fragment's presenter has the same flaw. There, on a non-zero code, I simply leave the list as it is. A test should feed a non-zero code and assert that `onLoadFailed` is called with the message and `collectCancleSuccess` is not.